The car condition presenter, and several sibling presenters, do not build cleanly against the current Rx and remote-control APIs. Each status query applies the response transformer through an unclear operator named q0 with an explicit type argument. The forced real-time report calls a remote-control method by a name that no longer matches. Inside the anonymous subscribers, the view callbacks may not reach the presenter's own view. I want these presenters to compile and to behave as before: every success and failure should reach the presenter's view with the same message or notice text.

Right now every query method in CarConditionPresenter has the same shape. It takes an observable from the model, such as queryDoorStatus, queryAlarmStatus, queryVehicleStatus or queryEngineStatus. It runs that observable through `.q0(RxResponseTransformer.<VehicleStatusAll>transformer())` and subscribes an anonymous IovProgressSubscriber. The subscriber's handleError calls super first and then reports to the view. Some handlers pass the raw display message. Others map the error through OperationStatusEnum.getOperationNotice using the code and the display message. onDataParsed forwards the VehicleStatusAll. The forced-report branch does not use the model. It calls requestRealTimeStatus on CarControlHelper's remote control and gets a JSON string back through an ExecuteListener.

The name q0 is unclear. The standard Rx operator for applying a transformer is compose, so I am switching every call site to compose. I am also dropping the explicit `<VehicleStatusAll>` type argument. The transformer's type parameter should probably be inferred from the upstream observable's response type. The sibling presenters (CarOrderPresenter, CarSeriesPresenter, ReportPresenter, VerificationCodePresenter) already call transformer() without a type argument. I will check that the inference still gives VehicleStatusAll, because the IovProgressSubscriber<VehicleStatusAll> passed to subscribe only type-checks if it does. If inference fails for some model method, I could keep the type argument. I would rather have one form across all the presenters.

The second issue is the unqualified getView() inside the anonymous subscribers. Each subscriber is built with `getView()` as a constructor argument. So the subscriber type probably has its own view accessor, or a method with the same name in its hierarchy. If it does, an unqualified getView() inside handleError or onDataParsed resolves to the subscriber's member, not the presenter's. That may not compile against the contract's onReqCarConditionFail and onReqCarConditionSuccess, or it may call a different object. Writing CarConditionPresenter.this.getView() removes the ambiguity. I prefer this to hoisting the view into a local before subscribing, because the view is still read at callback time, as it is now. A detached view would then show up the same way as today and not be held in a stale local. I am qualifying the view calls in queryCarCondition, queryCarConditionWithNotice, queryCarConditionByMode and the cached branch that uses queryEngineStatus. The refresh methods' handler bodies need the same check, and I will look at each one before finishing.

For the forced report, the remote control's method is now queryCarCondition. It still takes the CarConditionReqBean built with GradeEnum.FORCE_REAL_TIME_DATA and an ExecuteListener<CarControlResultResBean>. I still need to confirm that its signature and callback contract, including onSuccess(String json), match what this branch expects. The request bean, grade values and device id are unchanged.

The same operator and qualification fixes apply to the other presenters named above, with their ProgressSubscriber showError and onSuccess overrides. Their null-dropping and Boolean checks stay as they are. Other presenters that use the same pattern probably need the same treatment, and I will search for remaining q0 calls.

A test should pin these down. A failure in queryCarCondition or queryCarConditionByMode reaches the presenter's view with ex.getDisplayMessage(). queryCarConditionWithNotice and the cache branch deliver the OperationStatusEnum notice for the given code. Successful parses forward the same VehicleStatusAll instance. super.handleError still runs before the view callback. The forced path calls the remote control's queryCarCondition with a FORCE_REAL_TIME_DATA bean.